Two AutoCompleteResult objects that carry identical data are not treated as equal. The class already overrides hashCode, but equality still compares object identity. Value-based equality is needed so results can be deduplicated, compared in tests, and looked up in collections.

The generated AutoParcelGson_AutoCompleteResult overrides hashCode by mixing its fields, but it has no matching equals. It therefore inherits reference equality, which breaks the equals/hashCode contract. Two results with the same icon, id, name and so on hash alike yet never compare equal, so sets, maps and list lookups behave wrongly. I'm adding an equals that compares the same fields hashCode uses. The argument should be checked against the abstract AutoCompleteResult type, not the generated class, and its values read through the public getters, as the generated value classes usually do.

The fields icon, id, name and sourceType get plain .equals calls, on the assumption that they are non-null. I should confirm the constructor enforces that. country, latitude and longitude are nullable and need null-aware comparison. selectable is a primitive and is compared with ==. Tests should cover equal instances, each differing field, null versus non-null optional fields, and agreement with hashCode.